The map reader mishandles several inputs. A QR tag's offset_theta from map.json is not carried into the latest map data. The zones in a map's data are not reliably delivered. A local map with no local nickname does not appear under its regular nickname. An empty map-id JSON file does not produce a clean error. Each read should return what the file holds, fall back to a sensible name, or report a proper error code (4000 for the empty file). Callers rely on these reads for navigation data and map pickers, so silent loss or a crash is not acceptable.

I start with the reader paths the tests exercise. getLatestMapData builds points, QR codes and map info from the map folder, and the sample map yields four points and one QR code bound to p4. When map.json is written in the metadata/point/tag_data layout, a tag entry carries an offset_theta. I need to confirm where that value goes today. Probably the QR code model has no field for it, or the conversion drops it, so a client never sees the tag's angular offset. What I want is simple: after reading a map.json with one point and one tag whose offset_theta is 0.25, the QR code object serialized by Gson contains offset_theta 0.25, and the point list has two entries. The second entry is probably the point the tag itself contributes. I will check that against the converter instead of assuming it.

Zones are the second gap. The full map data read should expose the map's zones alongside points and QR codes. For the sample map that means exactly one zone. If zones are parsed but never copied into the returned object, the fix belongs in the data assembly, not in the file format.

The local map list comes from the settings app's map provider. It keeps only the local types, so "local" and "local_cloud" rows survive and "cloud" is dropped. For the name it prefers map_local_nick_name. The existing case where the local nickname is "123" already falls back to map_nick_name, so some rule already rejects that value. A row whose local nickname is null should take the same fallback. I suspect the current check either treats null as a valid name or fails on it. So the list needs to come out in floor order with map-3 named "Hall 3". I will make the null and the rejected values share one fallback path rather than add a special case.

For getMapData, an empty map-id JSON file currently goes through Gson, which returns null for empty input. Probably a null then reaches code that dereferences it, or the result is never completed. I want an error result with code 4000, which puts it alongside the other read failures rather than leaving the caller waiting. The file writers are also being changed to serialize before they open the file. A failed serialization then no longer truncates a file to empty, so this case should become rarer. The reader still has to handle it, because a file can end up empty for other reasons.

The tests should pin each behavior at the reader level. Assert the zone count on the full read. Rewrite map.json in place and re-read to check both the point count and that offset_theta survives serialization. Add a fourth provider row of type "local" with a null local nickname and assert the exact JSON of the filtered list, including order and the using flags. Write an empty map-id JSON and assert the 4000 code from the awaited error. Because latestMapData now writes files, it has to declare throws Exception.